The settings screen calls its libraries (lifecycle, appcompat dialogs and action bar, Glide, Matisse and the image cropper) through short names like `o`, `c_2.a`, `t(true)`, `S(...)` and `crop.d(this)`. These names are unclear and probably do not match the public APIs the project builds against. No one can read or safely change the screen like this. It should call the libraries by their documented names and behave exactly as it does now: same avatar loading, same picker dialogs, and the same gallery, camera and crop flow.

`SettingActivity` implements `View.OnClickListener` and `o<Object>`, and receives user LiveData results in `onChanged`. Almost every library call in it uses a short identifier. The action bar gets `t(true)`. The avatar goes through a chain cast to `i_2`: `c_2.v(this).t(url).S(placeholder)`, then `.b(f_2.i0(new g.a.a.a.b()))`, then `.t0(setting_head)`. The two pickers use a `c_2.a` builder with `m`, `l`, `h` and `a`. The gallery result goes through `com.zhihu.matisse.a.f(data)`, and the crop object calls `c`, `a` and `d`. I can only work out what each call means from its usage and the comments around it, which makes every edit risky. These names probably don't resolve against the published artifacts either, so the file is both hard to maintain and likely broken at build time.

I'll read each call's meaning from its context and replace it with the documented name, without changing the sequence of calls.
- `o` is the LiveData observer, so `Observer<Object>`.
- `t(true)` on the support action bar, set up next to a navigation click listener, is `setDisplayHomeAsUpEnabled`.
- The Glide chain becomes `Glide.with(this).load(...).placeholder(R.mipmap.default_head)`, then `.apply(RequestOptions.bitmapTransform(new CropCircleTransformation()))`, then `.into(setting_head)`. I read the transform as the circle crop from the glide-transformations package because it is applied to a round head avatar.
- The dialog builder is `AlertDialog.Builder`, with `setTitle`, `setSingleChoiceItems`, `setNegativeButton` and `create`.
- The `alertDialog` field becomes `AlertDialog`.
- The gallery result becomes `Matisse.obtainResult`.
- The crop calls become `Crop` with `output`, `asSquare` and `start(this)`.

One alternative would be to keep the short names and wrap them in local helpers or comments. That still leaves calls that don't match the real library surface, so I'm rejecting it. Another would be to reshape the Glide chain, dropping the `RequestBuilder` cast or reordering `placeholder` and `apply`. I'd rather keep the cast and the order the code already has, so the only difference is naming. For the same reason, the comments that explain index mapping and preselection at 0 stay as they are. One comment mentions `crop.c` by name, and it needs to say `crop.output`, or it will point at something that no longer exists.

The edge cases here are about keeping the current behaviour.
- Both pickers still preselect index 0, and their click handlers still use `alertDialog`, which must remain the dialog created just before `show()`.
- The crop output file is still `user_head_crop + imageModels.size()` in both the gallery path (11212) and the camera path.
- The cropped result under 6709 reads that same name.
- In the camera path, the crop still runs only when `bm` is non-null.
- In the avatar load, the icon path is still just appended to the base URL, so an empty icon behaves exactly as before.

The same short names appear in other places that have to change with this file. `AddExchangeActivity` uses the same observer, action bar and dialog builder calls. `MyFragment` and `InspectRecyclerViewAdapter` use the Glide chain and the circle transform. The adapter also has `RecyclerView.c0` as the holder type, which should become `RecyclerView.ViewHolder`. Files outside these probably use the same names too, and I'll need to search the project for remaining `c_2`, `i_2`, `f_2`, `g.a.a.a.b` and `lifecycle.o` references.

First, the project has to compile against the real libraries. After that, a check of the screen should confirm each flow:
- the up arrow shows and closes the screen;
- the avatar loads as a circle with the default head as placeholder;
- each picker opens with the right title and the first item selected, and cancel dismisses it;
- choosing from the gallery or camera leads to a square crop;
- the crop result under 6709 finds the `user_head0` file as it does now.